The tab switching code in BaseExitDialogActivity refers to the support library's fragment transaction through an opaque single-letter class name, s. That makes the select and deselect signatures hard to read and maintain. They should use the real FragmentTransaction type, consistently with the activities that call them.

Right now each tab's select and deselect methods take a parameter typed as android.support.v4.app.s, imported under that unclear name. Callers such as BottomTabActivity build the transaction with e().a() and pass it straight in. BaseActivity's switchFragment holds the same type under the same opaque name and also extends android.support.v7.app.c. I want these signatures to say FragmentTransaction. Anyone reading the tab code should see at once that they are handing over a fragment transaction.

I'm changing only the import and the two parameter types here. The calls e().a() and transaction.c(fragment) stay as they are, because renaming those methods is a separate concern. The callers have to move in step, or the types won't line up. That means BottomTabActivity's local variable and BaseActivity's import and switchFragment, and BaseActivity's superclass becomes AppCompatActivity at the same time. The remaining files that still reference the s type probably also need a look. Behaviour shouldn't change, so a build plus a tab-switch smoke test that checks icons, label colours and fragment visibility is enough.